In GameHistory.clone(), the local holding the copied per-player played counts is named played2. That name says nothing about what it holds. I want it renamed so it reads as a copy of played. The aim is for the deep-copy logic to be easy to follow. Behaviour must stay exactly the same.

clone() builds a new GameHistory with the same player count, the same deck and a cloned order. It gives the clone an empty Vector of moves. It then allocates an int matrix sized played.length by deck.getTypes().length, copies each entry of played into it, hands it to setPlayed, and passes playersOut through setOut. The only problem is the name played2. A numeric suffix suggests a second played array with some meaning of its own. In fact it is just the fresh copy that keeps the clone from sharing the original's rows. playedCopy states that directly. The same clean-up is probably going on in Player, Game and Deck, where names like moves2, move2, it2 and element2 get descriptive replacements.

This is purely a rename inside one method, so the allocation, the inner-loop bound (the copy's row length), setPlayed and setOut all stay as they are. No signature or field changes, so no callers are affected. A test should pin down what matters here. The cloned played matrix should equal the original's values. Mutating one should not touch the other. The clone's moves should start empty.